The stat client's channel-ID request always goes to the hardcoded statistics address when no channel URL is configured, so a test cannot point it at a local server. Make the default statistics endpoint something a test can redirect. Also, the MD5 hex digest should come from a standard library instead of the project's own hex utility.

Today, when the configured channel IDs do not supply a usable URL in chlIds[1], ChannelUrlBuilder appends a fixed string literal for the GetResourceData.aspx endpoint. No test can make it hit anything but the real stats host. The least intrusive fix is a public static statUrl field that holds that same default, which a test can overwrite before building the URL. I keep appending "?" after it so the query string ("mt=4", "&sys=...") stays the same. A constructor parameter or a Context lookup would mean touching every caller, and the class is a static utility, so a mutable static is the simplest seam. The catch is that a test must reset it afterwards.

For the digest, I swap HexUtil.toHexString for commons-codec's Hex.encodeHexString. A test should pin that the output matches what HexUtil produced, probably lowercase hex, since the server compares these values. The codec dependency needs to be on the build path. Related cleanup elsewhere moves the listeners to the com.nd.httpclient package and renames startRequest to requestChannelId, so callers need updating.